When a user logs in and the server's entorno has no theme, the main screen crashes as soon as the menu is built, and the options screen crashes the same way. Without a theme, these screens should open normally and fall back to the layout's default colours.

In the expandable menu adapter, both getChildView and getGroupView call getApp().getEntornoTema().getStyleResaltarTexto() and pass the result to Color.parseColor, with no check first. When the login response has no ent, getEntornoTema() probably returns null, so the first menu row throws a NullPointerException. I'll guard each of the two setTextColor calls with a null check on getEntornoTema(). When there is no theme, the row keeps the colour from its layout. I don't want to invent a fallback hex colour here. actualizaTemaEntorno already leaves things alone when there is no theme, and the layout already has sensible defaults.

The same unguarded pattern shows up elsewhere. It needs the same treatment in MainActivity's background colour, the idiomas spinner listener in OptionsActivity, ColorArrayAdapter.colored, and Entorno.checkColor, which otherwise serialises a null ent. A test should log in with an entorno that has a menu but no ent, open MainActivity, expand a group, and read a child's title. It should then open OptionsActivity and check the selected language label. Neither step should throw.